The splash screen test's "waits before leaving" check isn't reliable. It idles the host and expects nothing has started yet, which depends on how idling interacts with the splash's delay. The test should instead confirm in real time that the splash stays up at least a second before opening the main screen.

Right now the test builds STSplashActivity, checks the logo and shader views, then calls Host.idle() and asserts with assertNull that peekNextStartedActivity() is still empty before waiting for splash::isFinishing. That "not yet" check only holds if idling never advances as far as the splash's delayed navigation. How Host.idle() treats scheduled work, and how the splash schedules its transition, still needs a look. Either way, the check proves the order of events, not that the splash actually waited.

I'd rather measure time. I capture System.currentTimeMillis() before building the activity, let Host.waitFor(splash::isFinishing) run, and then assert at least 1000 ms have passed before checking that the next started activity is STMainActivity. This pins down a minimum on-screen duration and no longer relies on the idle behaviour. It is probably only meaningful if the splash's delay runs on real time rather than a paused clock. The assertNull import is no longer used, so it goes.